The model classes, UserInfoModel and its siblings, construct themselves from an unclearly named repository type `j`. They also fetch the Retrofit `BaseService` through an opaque call, `a.a(...)`. This makes them hard to read and probably inconsistent with the MVPArms `BaseModel` contract. They should take the framework's repository manager interface and obtain services through its documented accessor, with request behaviour unchanged.

Right now UserInfoModel imports `com.jess.arms.integration.j` and takes a `j` in its constructor, which it passes straight to `super`. Its two request methods, `requestInfo` and `requestChangeAvatar`, both return `a.a(BaseService.class)` followed by the endpoint call. What `a` refers to is unclear, and nothing in the model declares it. The base class receives the repository manager and probably keeps it as `mRepositoryManager`. I want the constructor typed as `IRepositoryManager`, and I want each call to go through `mRepositoryManager.obtainRetrofitService(BaseService.class)`. That way the model relies only on the framework's named interface and not on an opaque helper.

I could add a private helper that wraps the service lookup. I'm keeping the call inline in each method, though, because the sibling models take the same approach: WebModel, SelectCardModel, RedEnvelopeModel, WithdrawModel and others get the identical treatment. The `e_2 gson` field stays as it is. Whatever injects these models, presumably Dagger modules, now has to supply an `IRepositoryManager`, and that still needs checking. A test should confirm that each request method calls `obtainRetrofitService(BaseService.class)` on a mocked manager and forwards the token and body unchanged.